The trim slider leans on three helper classes in the utils package whose names (l_2, p_2, q0_2) say nothing about what they do. Anyone reading TrimSlider has to open each one to learn that it is a number animator, a frame cache keyed by time, or a duration formatter. The helpers should carry names that state their purpose, so that the trim slider and the other code using them can be read and reviewed without jumping around. Nothing the user sees should change: thumbnails, the min/max length messages and the time-view animation must behave exactly as before.

TrimSlider uses three utils helpers. It caches thumbnail bitmaps per VideoSource in a p_2<Long, Bitmap>, filled inside thumbnailCallback under thumbnailRwLock through its c method. It formats the minimal and maximal video length for the vesdk_trim_min_reached and vesdk_trim_max_reached strings with q0_2.a(..., TimeUnit.NANOSECONDS). And it builds the timeViewOffset animator with ValueAnimator.ofObject(l_2(), ...). Going by their doc comments, p_2 holds values by an ordered key and, for a key it does not hold, falls back to the next lower entry, else the next higher one. q0_2 writes a duration as minutes and seconds with tenths. l_2 is a TypeEvaluator<Number> that interpolates linearly and returns a Double. None of this can be guessed from the names.

I am renaming the classes themselves rather than wrapping them or adding typealiases. An alias would leave two names for the same thing and keep the unclear one alive in the utils package. The new names come from what each class does: NearestKeyCache, DurationFormat and NumberEvaluator. I am keeping the member names (c, a, b) for now. Renaming those too would widen the change and reach every caller of those members, so that is better done on its own.

In this file only the imports and the five use sites change. The locking around frameBitmapCache, the getOrPut call and the string resources stay as they are. Outside this file, every other user of l_2, p_2 and q0_2 needs the same update. I still need to search the project for those names, including Java callers: q0_2.a is @JvmStatic, so Java code calls it statically and would break on a stale reference. Any keep or proguard rules and any reflection that names these classes also need a look.

Since the behaviour is meant to stay the same, a compile of the whole project is the main check. Beyond that, tests should pin down three things. DurationFormat.a should give the minutes:seconds.tenths form for a nanosecond input, matching the 1:05.3 for 65.3 s example. NearestKeyCache should return the next lower entry for a key it does not hold, and the next higher one when nothing lower exists. NumberEvaluator should return the linear blend as a Double when given mixed number types such as a Float start and a Long end.